In the EJB home lookup methods of the factory class, the looked-up JNDI object is held in a local variable named just `x`. This happens in both `lookUpHome` overloads and in `lookUpLocalHome`. The code around it now carries comments explaining caching, narrowing and cast failures, and the opaque name makes those steps harder to follow than they need to be. I want the local to have a descriptive name that says it is the raw object reference returned by the service locator before narrowing or casting. Nothing about the methods' behaviour, signatures or caching should change.

Each of the three lookup methods follows the same flow. It checks a cache keyed by `homeClass`. On a miss it asks `ServiceLocator.instance()` for the service, using either the class name or the supplied `jndiName`. It stores the result in `Object x`, converts it to the home type, puts that home in the cache and removes the locator's entry. The remote variants call `PortableRemoteObject.narrow(x, homeClass)`. The local variant casts `x` directly to `EJBLocalHome`. The variable only exists to carry the unnarrowed reference between the locator call and the conversion, and `x` hides that role. The same cleanup is happening elsewhere, for example the clearer parameter names on `getRegistrosInRange` and the `lNDiferencaTam` local in `StringUtil`, so a matching rename here fits.

I'm going with `objRef`. It is short and says the value is an object reference that has not yet been typed. I thought about inlining the locator call into `narrow` and dropping the variable altogether. But the existing comments describe getting the stub and narrowing it as two separate steps, and a named intermediate keeps that split readable and easy to inspect in a debugger. A longer name like `lookedUpStub` would be wrong for the local-home path, where the value is an in-VM reference and not a stub.

The rename has to be applied consistently within each method: the declaration, the assignment from `getService`, and the single use in `narrow` or the cast. Each method declares its own local, so there is no shadowing or cross-method interaction to worry about. The comments already talk about "the looked-up stub" and a "plain cast" without naming the variable, so they need no edits. I'm leaving the behaviour noted in the second overload's comment exactly as it is. That comment says the cache key is `homeClass`, not `jndiName`, so a later call with a different `jndiName` returns the first cached home. This is a naming-only change.

No new tests are strictly needed because behaviour is unchanged. If the existing tests cover these methods, they should still confirm three things: a cache miss performs the lookup and caches the home, a repeated call returns the cached instance, and a wrong-typed object still surfaces as `SystemException` through the existing catch handling.